Two things in the profile screen are broken. Tapping a push notification opens the app, but the user is never taken to their notifications inbox. In the profile menu, the address-change flag goes with the notification-settings entry instead of with "My addresses". So the addresses screen opens from the profile without the mode that its other callers give it. Signed-in users should land in the inbox after a push tap, and the profile's addresses entry should behave like every other route to that screen.

Right now getItemUiList builds a Bundle with "ru.sellezo.rublevsky.my.address.change" set to true. It attaches it to the notiSettingsFragment item, which is added only when prefs.userId is non-empty. The myAddressesFragment item gets null. The flag means nothing to the settings screen and is missing where it matters. I move the bundle onto the addresses entry unconditionally and give settings null. The non-null and non-empty userId guards on the settings item stay as they are.

For notifications, MainActivity probably puts a boolean "noti" extra on its intent when launched from a push. Nothing reads that extra today, so I handle it in onViewCreated after initRecyclerMenu. If prefs.userId is non-empty and the activity intent carries "noti" = true, I navigate to notiListFragment. I remove the extra first. Otherwise the intent, which outlives the fragment, would send the user back to the inbox on every return to the profile or after rotation. Guests are skipped, since the inbox needs a user. That also relies on the auth flow actually saving the user id through saveUserId, which still needs checking. I route this through the profile fragment rather than the activity so the inbox sits on top of the profile in the back stack.

Tests should pin down that the navigation happens exactly once per push, that it does nothing without a user id, and that the addresses item carries the flag while settings does not.